The GATT connection manager class carries the name `GattConnection2`. That name says nothing about its role, and it reads as a leftover second copy next to `GattConnection`. It should have a clear client-oriented name so that the timeout task and every other user reads naturally, with no change in behaviour.

`TimeoutTask` holds a `GattConnection2` and calls its static helpers, `printLogAlt` and `createSupperLogAlt`, to log the timeout after cancelling the handler. The class is the per-device connection manager. Its name clashes conceptually with `GattConnection`, which `GattLinkBase.onConnected` also takes, so callers have to guess which is which. I'm renaming the class to `GattClient`. That matches the existing vocabulary: `DeviceCommand` already has a `gattClient` field, and `GattCallback` has `onClientStateChanged` and `onClientClosed`.

This is a pure rename. In this file only the field type, the constructor parameter and the two static call qualifiers change. The timeout logic and log text stay as they are. The same substitution is needed in `ReconnectTask`, `MessageDispatchHandler`, `GattCallback`, `GattLinkBase`, `ScaleProtocolHandler`, `DeviceCommand`, the imports, and the class's own `getSimpleName()` log tag. Any remaining references elsewhere still need a project-wide search. There is nothing new to test, and a successful compile plus the existing tests should confirm it. One side effect is that the `getSimpleName()` tag now prints `GattClient`.